In the booth-tap handling of the scrollable floor map view, the local variable holding the dynamic mapping lookup result is called `ugp`. That name says nothing about what it holds and makes the exhibitor-details path harder to follow. It should have a descriptive name, and behaviour should stay exactly as it is.

When a booth is tapped, the code opens the database handler on the hosting MainHome_Activity and calls getDynamicMappingObject with the current event ID, the booth's FloorMapID and RoomID. It then closes the handler. If the result is non-null, it puts the ExhibitorID into the bundle, sets DynamicFlrBoothExh, and builds an Exhibitor_Sponsor_Details_Fragment. The result is stored in a variable named `ugp`. The meaning of that name is unclear, and it does not match the DynamicMapping type, so anyone reading the branch has to look back at the declaration to know what it is.

I'll rename it to `mapping`, which matches its type and purpose. The change is local to this block: the declaration, the null check, and the two ExhibitorID reads. Nothing outside the block refers to it, so no other code needs to change. The open/close order, the arguments, and the branching all stay the same. There is no new behaviour to test, beyond making sure it compiles and that tapping a mapped booth still opens the exhibitor details.